When /healthy targets another player who is already boosted, the sender is told the target's health "has been boosted" even though it is being reset. The target's message also says "heal" instead of "health". The sender should be able to tell a boost from an un-boost, and both messages should read correctly.

In CommandHealthy there are two paths that handle un-boosting another player: one for a player sender and one for the console. Both run when boosted contains the target's name. Each sets the target's max health to 20.0 and removes the name from boosted, which is correct. The wording is the problem. The sender gets the same "'s §9health has been boosted" text as the boost branch, so they cannot tell which one happened. The target gets "§9Your heal has been un-boosted!". The comment in the player path already notes this.

I'll change the sender's text to "has been un-boosted" and the target's to "Your health has been un-boosted!" in both paths. That matches the wording of the boost message, and I'll drop the comment because it no longer applies. A test should run /healthy on Alex twice and check that Steve sees "boosted" and then "un-boosted", that Alex's max health goes back to 20.0, and that the console's second call reports the un-boost.